Two problems in the camera source make it unreliable across start/stop cycles. If anything fails while the camera is being set up, such as a bad parameter or a surface that isn't ready, the opened camera is never released and the preview buffers stay registered. After that, the camera can't be reopened until the process dies.

Separately, a frame-processing thread from an earlier session can keep running after the preview is stopped and restarted. It can then take frames meant for the new session or hand buffers back to a camera it no longer owns.

Startup failures should leave nothing behind, and only the current session's worker should touch frames.

Right now `start` calls `Camera.open` and then does a long run of configuration on the opened camera. It reads and sets parameters, picks a preview size, sets orientation, installs the buffered preview callback, adds four callback buffers via `createPreviewBuffer`, sets the preview display and starts the preview. Only then does it assign `this.camera`. Any exception in that run, for example from `setPreviewDisplay` or `startPreview`, leaves a camera that is open but unreferenced. Nothing will ever release it, and the entries in `bytesToByteBuffer` stay behind. I'll wrap the configuration in a try/catch that releases the local camera, clears `bytesToByteBuffer` and rethrows. Callers still see the failure, but the device is freed. I rethrow rather than swallow because the caller needs to know the preview didn't start, and `this.camera` stays null so a later retry isn't blocked by the early return.

The second problem is in `FrameProcessingRunnable`. The worker loop only checks `active`. There is one shared `processingRunnable`, and `start` flips `active` back to true and spawns a new thread. So if an earlier worker is still alive when a new session starts, it simply resumes. That can happen if it was busy in the processor, or if stop doesn't fully wait for it; I still need to look at how stop tears the thread down. The earlier worker would compete for `pendingFrame` and feed buffers to whatever `camera` currently points at. I'll make each worker check that it is the current `processingThread`, both in the wait condition and in the exit check after waking. A superseded thread then exits on its next pass. `processingThread` has to be `@Volatile` so the worker reliably sees reassignments made from the controlling thread.

That identity check forces a change to how the thread is started. Today the code uses `Thread(...).also { it.start() }`, which starts the thread before the field is assigned. The new worker could then run, see a `processingThread` that isn't itself and quit at once. So I'll assign the field first and start the thread afterwards.

In the `finally` block, the worker currently returns the frame's array to `camera` unconditionally. After stop, or after a restart, that buffer would go to a released camera or to a new camera whose buffers were sized for a different session. I'll do that return under `lock`, and only if the runnable is still active and this thread is still current. Taking the lock keeps the check and the `addCallbackBuffer` call consistent with whatever stop does under the same lock. I should confirm that stop changes `active` and clears `camera` in a way that serialises with this. A dropped buffer on shutdown is harmless, since the camera is going away anyway.

Tests should pin down four things. A failure injected during configuration, say at `setPreviewDisplay`, must release the camera, leave `bytesToByteBuffer` empty and propagate the exception. A second `start` after that failure must succeed. After stop and start, a worker from the earlier session must stop consuming frames. After stop, a frame still being processed must not have its buffer handed back to the camera.